The widget list screen in MyWidgetAct calls its list adapter and the adapter's load-more module through method names that are unreadable and don't match how the adapter API is named elsewhere. Nobody can tell at a glance which call replaces the list, appends a page, shows the empty view or ends paging. The same problem runs through other screens that use these adapters. The screen should call the adapter by its ordinary, descriptive method names. Refresh, empty state, paging and the new-intent reset must behave exactly as they do today.

MyWidgetAct drives a BaseQuickAdapter-style adapter. In onNewIntent it clears the list with an empty ArrayList, then re-parses the intent and resets the page. In showWidgets, page 1 hides the refresh indicator and replaces the list. If nothing comes back, it inflates layout_empty_for_wallpaper_list and installs it as the empty view. Later pages are appended instead. After that, if widgets.size >= pageSize it marks the load as complete and increments page; otherwise it signals the end of loading. initView installs a load-more view on the loadMoreModule, and the setup code registers a load-more listener that calls initAfterView. Every one of those adapter calls goes through a name whose meaning is unclear, so the intent lives only in the surrounding logic.

I'm mapping each call to its descriptive counterpart by role: setList for replace, addData for append, setEmptyView, and on loadMoreModule setLoadMoreView, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener. I'm not wrapping the unclear names in local helpers, because that would leave two vocabularies side by side. PetAct currently reaches the load-more module through an accessor with an unclear name, and it should move to the loadMoreModule property so every screen reads the same way. MultiPhotoSelectView overrides the list-replacing method to rebuild its titles, and that override has to be renamed in step. Otherwise its override and super call no longer match the setList name its callers use, and the title rebuilding would be lost. Other adapters and views using these methods need the same pass. I'm keeping the argument passed to setLoadMoreView, CacheSpacingDecoration, as it is, though whether it really is a load-more view probably deserves a separate look.

This is meant to be purely a rename, so a test should confirm behavior is unchanged. On page 1 the list is replaced. An empty result shows the empty view. Later pages append. A full page calls loadMoreComplete and advances page, while a short page calls loadMoreEnd. onNewIntent leaves the list empty before reloading.